On the download's file list screen, "select all" and "deselect all" don't change what the row checkboxes show. Opening a file also decides whether it was picked for download from a flag that the checkboxes never set. The buttons, the checkboxes and file opening should all read and write one selection state, so what the user sees matches what is downloaded and what can be opened.

Right now the select-all and deselect-all handlers in FilesListActivity call setSelected on each item, and openFileInfo passes item.isSelected() to scanAndOpen. The rest of the file-list code keeps selection in the enabled flag of FileInfoPackEx, which now lives in the utils package. FileInfoAdapter checks each row's box from getEnabled(), and setFileChecked writes setEnabled. getFiles copies the items back into FileInfoPacks, which is probably how the chosen selection travels on.

So the buttons toggle a flag that no checkbox shows, and the rows refresh without reflecting them. The opener is the same: MediaScanOpener shows the not-found notice when selected is false. If that is fed from a flag the checkbox never set, a file the user checked can be refused, or an unchecked one opened. The fix is to move this activity onto the same flag: setEnabled in both loops and getEnabled when opening, plus importing FileInfoPackEx from its new package. I'd rather do that than keep two parallel flags in sync, which is exactly what drifted.

The check listeners now match rows by path instead of name or key, so duplicate names in different folders stop colliding. The scanAndOpen path is still plain concatenation, so its separator assumption stays as it is. A test should check three things. After select all, every row's box is checked and getFiles reports each file enabled. After deselect all, they all come back unchecked. Opening a deselected file leads to the not-found notice.